When the user summary response comes back without the expected nested "data", "user_summary" or "responseInfo" objects, the listener fails with a bare NullPointerException that hides which key was missing. A malformed response should fail with a clear error that names the missing part.

In UserSummaryResponseListener, once I have checked that "errors" is absent, I pull "data", then "user_summary", then "responseInfo" with optJSONObject. That call returns null when a key is missing or is not an object, so the next dereference (optJSONObject.optJSONObject, user_summary.optJSONObject, or responseInfo.optString) throws a NullPointerException. The trace gives no hint of which level of the payload was wrong. I could add null checks at each level with their own toasts, but that adds a lot of branching for cases that all mean the same thing: the server sent an unexpected shape.

Switching these three lookups to getJSONObject makes each one throw a JSONException that names the missing key. The status and message reads stay on optString, because they have usable empty defaults. I still need to check whether this code sits in a try/catch that handles JSONException, since it is a checked exception. If it does not, I must add handling, probably with a toast like the existing error path. A test should feed responses that each lack one of the three objects, or have a non-object value at that key, and confirm that the error raised names the right key and that a well-formed response still reaches status and message.